The dialog behind boxes A11 and A12 now binds its amount field under the IMP name, so the stored items are IMPA11 and IMPA12. The VAL31 names are gone. This form still reads the spouse's amounts and sets box states under the old VAL31A11 and VAL31A12 keys. As a result, amounts the spouse has entered are probably never picked up, and the states land on keys the dialog no longer uses. The form should read and mark the same items the dialog saves, so joint declarations show those boxes correctly.

When `f.isBConyuge()` is true, this code switches to the other spouse's declaration. It reads two amounts with `obtenerPartidaString`, putting a "0" in front so an empty string parses as 0, and then returns to the declaration that was active on entry. In the branch where A7, A9, A11 and the rest get state 255, the two amount items work differently. Each gets 255 when its amount is zero and 254 otherwise. Outside the spouse case, `importe` and `valor` stay 0, so both items end up at 255 like their neighbours.

The problem is the key names. The dialog field `jTFVAL31` is now named "IMP", and the component list uses that name to bind the value, so the items are now IMPA11 and IMPA12. This code still asks for VAL31A11 and VAL31A12. Those reads most likely come back empty, which parses as 0, so the 254 state is never set, and `establecerEstado` is applied to names nothing is bound to. The same move from IMP1/NUM1 to IMP/NUM is happening in JDlg1Imp1Num and in the PA3 calculations (IMPPA3, NUMPA3).

I could name the dialog field "VAL31" again instead. I won't, because the rename is part of a project-wide convention where the rules read IMP-prefixed items. Going back would split that convention for one dialog. So the fix is to use IMPA11 and IMPA12 in both reads and all four `establecerEstado` calls, and to update the comments to match. Nothing else in the logic needs to change: the "0" prefix, the `== 0` checks and the return to the original declaration all stay as they are. I still need to search the project for any remaining VAL31A11 or VAL31A12 references, in rules or in other forms, and change them the same way.

A test should set IMPA11 to a non-zero amount in the spouse's declaration and IMPA12 to empty. After this code runs in the other declaration, IMPA11 should have state 254 and IMPA12 should have state 255. A second case with no spouse should give 255 for both. The test should also confirm that the active declaration after the call is the one that was active on entry.